The expand-item action in ActionLambda2 reads NoteEditor's layout state by reaching directly into its `layoutState` field. Callers should reach that state only through NoteEditor's accessor, so the editor alone controls how its layout state is exposed and the field can later stop being public.

In the branch that un-collapses a LessonItem, the lambda sets `item3.collapsed = false`. It then checks whether `noteEditor2.layoutState.page` is an `app.notes.model.ItemGroup`. If it is, it sets `needsLayout = true` on it. After that it calls `invalidateCanvas()` on the editor and `postInvalidateOnAnimation()` on its view. The only problem is the direct access to the `layoutState` field. NoteEditor is moving to expose that state through `getLayoutState()`, and this call site has to follow. The behaviour stays the same: the same page object is type-checked, cast and flagged.

I call the getter twice, once for the instanceof check and once for the cast. That keeps the line's shape. It assumes `getLayoutState()` returns the same object on each call, which probably holds for a plain accessor, but I should confirm that. Other readers of `layoutState` in other files likely need the same update, and I should search for them. A test should check that expanding a collapsed item inside an ItemGroup page still sets `needsLayout` and invalidates the canvas.